The app launcher test helper has its own recursive printer that dumps visible TextView text from the main content pager. That duplicates screen-text extraction that already exists elsewhere in the test code. The launcher should reuse that shared extraction so output stays consistent and there is one place to maintain.

Right now AppLauncher, after idling the main looper, prints the activity name and then walks the view tree under R.id.vp_content with a private print method. That method skips any view that is not VISIBLE, prints a TextView's text when it is non-empty, and otherwise recurses into ViewGroup children. The project already has a ScreenText.of helper that collects screen text, so this copy probably drifts from whatever rules that helper applies. I'll call ScreenText.of on the same view and delete print along with its now-unused View, ViewGroup and TextView imports.

ScreenText.of apparently returns one string with pipe separators. To keep the one-item-per-line output, I'll collapse each run of pipes into a single newline. If a displayed text itself contains a pipe, it would be split, which is acceptable for debug output. A test should check that the visible texts still come out line by line with no empty lines from repeated separators.